In the AlertSeverity enum, some names mislead readers. The static lookup loop calls each enum constant `metric`, and `getByLevel` takes a parameter called `id` even though it looks up by level. Rename them so the code says what it does, without changing behaviour.

The static initializer walks `AlertSeverity.values()` and fills three maps: `lookUpByIdMap`, `lookUpByNameMap` (keyed by the lower-cased value) and `lookUpByLevel`. The loop variable is named `metric`, which is probably left over from a similar enum and says nothing about severities. `getByLevel(int id)` is worse. The name suggests it searches by id, yet it reads `lookUpByLevel`. A caller could mix it up with the id lookup and pass an id.

I'll rename the loop variable to `severity` and the parameter to `level`. Both are local names, so no callers need to change. Java call sites don't use parameter names, and the method signature stays the same. The maps and their keys are untouched, and an unknown level still returns null, as the Javadoc says. Nothing new needs a test. Existing tests that check lookup by id, by case-insensitive name, and by level, including the null result for an unknown level, should pass as they are.